The image disk cache made by DataServiceFactory at index 1 is an ImageDiskCache built on project-local file-system and path helpers. The image loader setup is moving to the image library's public builder, which takes a disk cache of the library's own type, so this cache no longer fits. The factory should return the library's disk cache instead, in the same image_cache directory with the same size rules. Index 11 should also return a plain default live-stream view state. Image caching has to keep working once the loader uses the public API.

Today, index 1 of DataServiceFactory takes FileSystems.SYSTEM and turns the image_cache folder under the application's cacheDir into a path with FilePaths.fromFile. It starts maxSize at 10485760 bytes. When the 0.02 ratio is above zero, it tries to size the cache to 2% of the volume, clamped between 10 MB and 250 MB, and keeps the default if making the directory or reading the volume stats throws. Otherwise it sets maxSize to 0. It then passes everything to ImageDiskCache along with Dispatchers.IO for cleanup.

The image loader in AppServiceFactory is moving to coil's builder calls: diskCache with a lambda, components, okHttpClient and build. Its diskCache lambda calls DataServiceFactory(1)() and casts the result to coil.disk.DiskCache. ImageDiskCache will probably fail that cast, so index 1 has to build a real DiskCache. The DiskCache builder takes an okio FileSystem and an okio Path. That means FileSystem.SYSTEM and cacheDir.resolve("image_cache").toOkioPath() replace the FileSystems and FilePaths helpers, and I can drop those imports. I could keep the old helpers and adapt their results, but the builder wants okio types directly, so a converter would only add a layer.

The sizing block does not change. The same maxSize value, including 0 in the disabled branch, goes to maxSizeBytes. Dispatchers.IO goes to cleanupDispatcher, and directory and fileSystem are set before build(). I still need to check that the DiskCache builder accepts a max size of 0, and that maxSizeBytes is not later overridden by a percentage setting. Since the loader's diskCache lambda is lazy, this cache is only built on first use. At index 11, createDefaultState() becomes the LiveStreamViewState() constructor with defaults. I need to confirm that the constructor's defaults match what the old helper produced, and that callers casting index 11 expect LiveStreamViewState.

A test should check that DataServiceFactory(1)() returns a DiskCache whose directory ends in image_cache under the cache dir. It should also check that its maxSize equals what the sizing logic computes, and that the image loader factory builds without a ClassCastException. Another check should confirm that index 11 yields a LiveStreamViewState, and that the Unit and ObjectMapper fallbacks behave as before.